The integration suite for the jobs area (the "I" tests) covers the Checklists tab of a work order, but nothing exercises the "View checklist" entry in a work order's More menu. We want a test showing that choosing it opens the work order's check-in checklist in the checklists module's flow, with the checklist's questions listed. That is a path technicians use while checked in. The I2 test also still prints debug output, and the tests in this class do not start from a clean backend. Tests that change stub data must not leak those changes into later tests.

Today JobsITest has an I2 test. It opens a work order, moves the ViewPager to the Checklists tab and taps "Pass 1", then checks that NChecklistFlowFragment is present. That test still has two println calls left over from debugging. The @Before method only calls JobsGTest.resetComponents(), so any changes a test makes to the stub Backend's database carry over into whatever test runs next. That works only while no test in the class edits the stub data.

The new I1 test has to edit that data. "View checklist" probably only leads to the checklists module's flow when the technician has the ChecklistsTiming feature. So I add that to technician 102's _features. The check-in checklist also has to apply to the work order's trade, which means adding "HVAC" to the _trades of the first checklist. Both edits are to shared JSON in Backend.db(). Without a reset they would quietly change the behaviour of I2 and any later test, depending on run order. So freshComponents becomes a block that calls Backend.reset() before resetting components. This assumes Backend.reset() restores the seed data, which I still need to confirm.

For the test itself, I go through JobsSupport: workOrders signs in as sam.tech, and workOrderRow finds the list and the row for 880002. I call the list's onMoreButtonClick with that row directly rather than hunting for the button view, because that is the entry point the More menu uses. The menu is a SimpleSelectBottomSheetDialogFragment, so I find it with JobsSupport.fragment and search its dialog's decor view for the TextView reading "View checklist". The click listener is probably on a parent row, not on the label, so I walk up the parents until one hasOnClickListeners and click that. This is more robust than assuming a fixed depth in the layout.

I settle the screen again after the click. Then I assert two things about the resulting activity. It hosts NChecklistListFragment, the list view of the module's flow. Its RecyclerView R.id.rv has exactly 4 items, which should be the check-in segment with the checklist's two questions. The count is what ties the screen to the right checklist and segment, not just any checklist screen, so I want it exact rather than a "greater than zero" check.

Elsewhere, BaseWorkOrdersPresenter has a lateinit reducer. If the More-menu path reaches it before it is assigned, that would crash, so I make it eagerly constructed as BaseWoListReducer(). I'll check that nothing else assigns reducer afterwards and relies on a later assignment. For I2, I just remove the println calls; its assertions stay the same. I also need to run both I1 and I2 in either order to confirm the reset isolates them.